The ApiDebate serializer calls helpers whose names say nothing about what they do. Nullable elements are read through a one-letter method `M` and written through `R`. Nullable wrappers come from an unclear `Brush2.nullable`. Someone reading or maintaining the serializer cannot tell what any of these calls do, and the file does not line up with the standard kotlinx.serialization API that the rest of the code speaks. I want this serializer to use the library's own named entry points for nullable elements and nullable serializers. The encoding and decoding behaviour should stay the same.

Today ApiDebateSerializer's deserialize loop handles the nullable fields with `input.M(descriptor2, index, serializer, previous)`. Those fields are voteForInitiator, favorite, initiatorTurn, newMessagesCount, userNewMessagesCount and targetUserNewMessagesCount, at indices 8, 9, 14, 16, 17 and 18. The serialize side writes the same fields with `output.R(serialDesc, index, serializer, value)`, guarded by `shouldEncodeElementDefault || value != null`. childSerializers builds every optional entry through `Brush2.nullable(...)`. The signatures match the kotlinx.serialization CompositeDecoder and CompositeEncoder calls for nullable elements, and the arguments are the same in both. So `M` is probably decodeNullableSerializableElement, `R` is encodeNullableSerializableElement, and `Brush2.nullable` is the builtins `nullable` extension. Nothing explains them, though, and that is the problem.

I want to replace them with the real names. Element reads become `decodeNullableSerializableElement`, element writes become `encodeNullableSerializableElement`, and the wrappers become `BuiltinSerializersKt.getNullable`, which is how the Kotlin `.nullable` extension property looks from Java. BooleanSerializer, IntSerializer and LongSerializer need explicit imports from `kotlinx.serialization.internal`, since the file names them directly. The sibling serializers (ApiUserWithProfile, ApiUserProfile, ApiCommentUser) are getting the same treatment. There `readMessage` calls become decodeNullableSerializableElement, and the empty type-parameter array comes from PluginHelperInterfacesKt. I'll keep ApiDebate consistent with them. I choose a straight rename over adding a local helper or wrapper class. Wrapping would keep one layer of naming between this code and the library, and that layer is exactly what makes it hard to read now.

Behaviour must not change. The seen bitmask values (256, 512, 16384, 65536, 131072, 262144) stay as they are. The null-or-default guards around each encode stay too, as does the index order in childSerializers, which the comment says must match the descriptor. The non-nullable entries also stay where they are. IdentifierSerializer, the two LongSerializer slots, ByteSerializer and the bare instantSerializer are left unwrapped. Only the wrapping call changes, not which slots are nullable. The previous value is still passed into the decode call, so a field that appears twice keeps the same semantics.

There is an edge case I need to watch. Several serializers in the array are built by wrapping the same base serializer more than once. For example, nullableBoolean, nullableBoolean2 and nullableBoolean3 all wrap one BooleanSerializer. getNullable should return an equivalent wrapper each time, so that is harmless. I also have to confirm that the cast types line up: decodeNullableSerializableElement returns Object, so the casts to Boolean and Integer stay.

Beyond this file, any other place that still refers to `Brush2`, `M`, `R` or `readMessage` needs a look. Those are probably the other serializers that aren't listed here. Once everything moves off them, it's worth checking whether Brush2 is still used at all. Its EMPTY_SERIALIZER_ARRAY / EMPTY_SERIALIZERS constants are also being replaced in sibling files. ByteSerializer, EpochInstantSerializer and IdentifierSerializer keep whatever imports they already have.

For tests, a round trip of an ApiDebate pins this down best. One case should have all nullable fields set and another should have them all null. The encoded form must match what the old code produced, and decoding must give back an equal object. A third case should leave out the optional fields from the input entirely, so that only the seen mask decides the defaults. That would catch any index or mask mix-up introduced while touching these lines.